The bookmarked coupons screen no longer builds against the updated coupon model and view model. The redeemed and expired checks are now methods, and the coupon validity check can return a null reason. The screen should compile again and keep showing the same dialog messages.

Today the bookmarks fragment reads isCouponRedeemed and isCouponExpire on CDSubCategoryCouponModel as properties. Its checkObserverInCouponValidity is declared to return LiveData<Pair<Boolean, String>>, and it forwards viewModel.isProceedWithCoupon directly. The model now exposes both flags as functions, and the view model's validity result probably carries a nullable reason. So both the property reads and the declared return type are out of step. I'll switch to isCouponRedeemed() and isCouponExpire() and widen the return type to Pair<Boolean, String?>. Forcing a non-null reason at this boundary could hide a real null. This matches the edit in CouponDirectorySubCategoryListFragment.

Behaviour must stay the same. Redeemed is still checked before expired, so a coupon that is both shows "Coupon already redeemed". A null item still shows no message. Any observer of the validity pair still needs a look, to confirm it handles a null reason without crashing. A test should pin the message order and the null-reason path.